The order and account API code declares its request results with an unclear single-letter type, `y`, imported from `a.a.y`. It should use the standard reactive `Observable` type that the rest of the network layer expects. This would keep the services readable and consistent with the RxJava-based observers they feed.

`MedicalBeautyOrderApi` holds the results of `api.listMedicalOrders` and `api.getMedicalOrder` in a local of type `y` and passes it to `subscribeAsync` together with a `BaseObserver`. The interfaces behind it, `MedicalOrderApi` and its siblings (the shopping center, life beauty, pay, address and account services), also declare their Retrofit methods as returning `y<HttpResult<...>>`. The type name says nothing. The surrounding code, the `BaseObserver` callbacks and Retrofit's adapter, treats these values as RxJava observables, so I am switching the import to `io.reactivex.Observable` everywhere it appears.

In this class I only change the local variable type and the import. The call arguments, including `startIndex` and `state` going out as raw strings, stay as they are. I keep the raw `Observable` locals rather than adding generics, so the call into `subscribeAsync` keeps the same unchecked shape. Its declared parameter type in `RetrofitClient` still needs a look to confirm that it accepts `Observable`. Any remaining `a.a.y` imports elsewhere have to go at the same time, or compilation breaks. A test should build against the interfaces and confirm that both methods hand a non-null observable to `subscribeAsync`.